Tab-title listeners in the doctor-ask and evaluate-report screens implement a pager-title listener interface named `b_2` with callbacks named `a` and `b`. Overloads split the roles, so nobody can tell which handles selection, deselection or swipe progress. The interface and its callbacks need descriptive names, with no change in behaviour, so these listeners can be read and maintained safely.

`DoctorAskTitleColorListener` implements `CommonPagerTitleView.b_2`. The two-int `a` sets the title text to #603FF2, which is the selected state. The two-int `b` sets it to #1E203E, the deselected state. The four-argument `a` and `b` take a percent and a direction flag and are left empty. `PagerTitleIconListener` has the same shape and swaps between a menu's sicon and oicon. Beyond a one-letter name, the only thing telling the callbacks apart is their arity, so the names hide the meaning.

My plan is to rename the interface itself to `OnPagerTitleChangeListener`, with `onSelected`, `onDeselected`, `onLeave` and `onEnter`, and update every implementer. Wrapping it in an adapter instead would leave the cryptic names in place. The mapping of the four-argument `a` to `onLeave` and `b` to `onEnter` needs checking against where `CommonPagerTitleView` dispatches them, so the order is kept. All bodies stay as they are, including the empty swipe callbacks. The interface declaration, the dispatch sites in `CommonPagerTitleView`, and any other implementers still need updating. A test should select and deselect a tab and assert the title colour.